Our Compose-style lambda classes don't share a base class. Depending on the file, they extend LambdaBase, AbstractLambda, FunctionBase, vb.Lambda or vb.l_2. The aim is one standard lambda base across the calendar dialog and its sibling classes, so they behave the same and are easier to maintain.

CalendarDialogLambda extends lang.LambdaBase and implements Function3. It has two shared instances, dismissButton and spacerItem, built with arity 3 and a kind of 0 or 1. Sibling classes spread the same role over several near-duplicate bases: ItemFactory, CalendarGridLambda and CalendarButtonLambda use LambdaBase, the FAQ composables use AbstractLambda, ButtonLabelLambda uses FunctionBase, and others use vb.Lambda or vb.l_2. I will point all of them at kotlin.jvm.internal.Lambda<Object> rather than picking one of the local bases as the winner. That is the class the Kotlin runtime itself expects for lambdas, and it already takes an arity in its constructor.

For this class, the change is the import and the extends clause. The existing constructor call with arity 3 has to match Lambda's arity constructor, which needs a check. The dismissButton and spacerItem instances stay as they are. Once no class uses LambdaBase, I can probably delete it. A test should confirm that getArity() returns 3 and that invoke still dispatches on kind.